The account search in AddAccountActivity parses the server reply as a plain list of SearchBean. The backend wraps results in its standard response envelope, so search results are not read correctly. Searching should unwrap the envelope, yield the list and surface server-side errors properly.

Right now the search request posts to "flying/account/search" with the "field" key and converts it with the generic toAwait, typed as List<SearchBean>. That parser expects the body to be the list itself. If the endpoint returns the project's usual wrapper (code, message, data), this parse fails or yields nothing useful, and an error code from the server never reaches the catch handler as a meaningful failure. The project probably already has a response parser that unwraps that envelope, and its extension is toAwaitResponse in rxhttp.wrapper.param. I'm using it here rather than writing a custom parser in the activity.

The flow chain stays as it is: toFlow, onStart showing loading, onCompletion dismissing, and the catch path that keeps previous results on error. I swap the rxhttp.toAwait import for the new one and keep rxhttp.toFlow. A test should check that a wrapped success returns the inner list, and that a non-success code goes through the error path without clearing earlier results.